The media details screen binds the wrong data and fails to build against the current view models and helper classes. The runtime appears where the title belongs, and the type appears where the overview belongs. The download record is created with the runtime as its name. When the cast comes from the media itself, the cast row stays empty. The sponsor status toggles a view that is not the StartApp banner. The screen should show the title, the overview and the cast, and it should record downloads under the title. This matters because every details page looks broken today.

The case in this observer that receives a Media builds the details page. Right now it constructs the Download with media.getRuntime() as its fourth argument. It writes getRuntime() into binding.runtimeText and getType() into binding.typeText. I read the fourth argument as the display name, so the download list probably shows a duration instead of a title. Those two text fields should carry getTitle() in titleText and getOverview() in overviewText. The cover image, the release-date parsing and the genre loop stay as they are. The genre loop still leaves only the last genre's name, and a ParseException is still only printed.

The cast bug is a different kind of mistake. For any cast source other than the exact string "IMDB", the code builds a new EpisodeAdapter into activity.adapter and feeds it media.getCast(). It then hands activity.episodeAdapter to binding.episodesList. After that it sets fixed size, nested scrolling and a horizontal LinearLayoutManager on castRecyclerView, which never receives an adapter. The cast row ends up with a layout manager and nothing to show. The fix is to give castRecyclerView the adapter that was just filled, activity.adapter. I could keep episodesList and point its adapter somewhere else. But the configuration that follows clearly targets castRecyclerView, so the adapter belongs there too.

The rest is about matching names that the surrounding code uses now. MovieDetailViewModel's reviews field is becoming a k0_2<AdSource>, so the IMDB credits branch has to declare its live data with that type. The generic consumer that pushes a value into live data is LiveDataConsumer. The credits request currently uses an error handler imported as c0_2 from an exoplayer analytics package, which is unclear; it becomes MovieDetailErrorHandler with the same tag, 12. The favorite-status request switches from LoginConsumer and LoginErrorConsumer to LiveDataConsumer and LoginErrorHandler, keeping tag 0. The LiveDataConsumer and MovieDetailErrorHandler renames also happen in DialogActionListener, which suggests that this is the shared vocabulary now. Other fixes follow the same pattern. The browse case casts to GenreSelectionListener instead of BrowseCallback. SettingsActivity is imported from com.valsavex.ui.settings. The IronSource interstitial id is read through getIronsourceInterstitialPlacement(). The Max revenue listener is ActionDispatcher.SELECTOR_0, and the SeriesDetails import goes away. The follow-up observer m_2(activity, 5) is attached to viewModel.similarResult instead of mediaDetails. I still need to check that m_2 case 5 expects what similarResult emits.

The sponsor status is meant to control the StartApp banner. So status 1 makes startAppBanner visible and any other value hides it, replacing sponsorView in both branches. I am keeping the separate getStartAppStatus() check that follows unchanged. I also need to confirm that toggling the same view in both places does not fight itself. That depends on how the layout and the later StartApp branch use it, which needs a look.

Before building I also need to confirm a few things elsewhere. The activity binding must expose titleText, overviewText, castRecyclerView and startAppBanner. Media must have getTitle() and getOverview(). The settings model must have the new IronSource getter. The behaviour I am deliberately not touching includes the case-sensitive "IMDB" check, the credits subscription being kept in viewModel.disposables, and the favorite-status request added to the composite disposable.

A test should feed a Media with a known title, overview and cast, and a non-IMDB cast source. It should assert four things: titleText holds the title, overviewText holds the overview, castRecyclerView's adapter is activity.adapter with that cast, and the Download's name is the title. A second case should set sponsor status to 1 and then to 0 and check startAppBanner's visibility each time.